BannerItem does not build against BannerItemInterface. The interface is Java and declares plain getter methods such as getId() and getPriority(). BannerItem tries to override them as Kotlin properties, so the class fails to compile. It should compile again and keep returning the same values.

BannerItem overrides `id`, `bannerTitle`, `deeplink`, `picUrl` and `priority` as Kotlin `val`s with getters. BannerItemInterface is a Java interface that declares `getId()`, `getBannerTitle()`, `getDeeplink()`, `getPicUrl()` and `getPriority()` as methods. Kotlin does not let a property override a Java method, so each of these overrides matches nothing. I could rewrite the interface in Kotlin with properties instead. But it stays Java, and it is also gaining a default `compareTo(Object)` that delegates to BannerItemComparators.compareItems, so BannerItem does not have to implement that overload itself. Switching BannerItem to explicit `override fun get...()` is the smaller fix and leaves every caller of the interface unchanged.

The values must not change. `getId()` returns `numericId.toString()`, the title, deeplink and picture URL come from `title`, `deep_link` and `pic_url`, and `getPriority()` is still the constant 100. `setDeeplink` stays a plain function that writes `deep_link`. With the getter now a function there is no property whose setter it could clash with. A test should call each getter through a BannerItemInterface reference and check these values. It should also check that `compareTo` between two plain items returns a tie through BannerItemComparators.comparePriority.